The club detail adapters have drifted apart. Some point their shared image request's cache at a field called `cache` with `keys`, others at `cacheKeys` with `imageCacheKeys`. The base list adapter is untyped, and the view holder base lives in an old package. The mall adapter should follow the cleaned-up shared adapter base so it keeps compiling and its images keep loading the same way.

The mall adapter builds one `ImageRequest2` in its constructor at `listSize` × `listSize` with `setOriginal(false)`, in grid and list mode alike. It stores that request in the inherited `imageRequest` field and assigns `keys` to its `cache` field. Each bind then wraps it in a new `ImageRequest` for the logo. Its sibling adapters already disagree on these names: the video and rank adapters use `cacheKeys` and `imageCacheKeys`. So the base class is being settled on a single vocabulary: a type parameter for the item bean, `imageOptions` for the shared request, `cacheKeys` for both the request's field and the base's key collection, and the holder base moved to `app.holder`. The mall adapter has to follow, or it stops compiling.

Here I parameterise the class with `ClubDetailMallBean` and switch the import. I rename the field in the constructor and in the bind call, and point `imageOptions.cacheKeys` at the base's `cacheKeys`. The request size and the original-image flag stay exactly as they are. A plain rename is better than keeping an alias for the old name, because an alias would leave the drift in place.

Any reads of the old item list elsewhere in this class still need a check against the new name. The Ddy adapter probably also wants the type parameter, since it still extends the raw base. A test should pin down that the mall logo request keeps the list-size dimensions in both modes and still carries the adapter's key collection.